The select-all button on the sort screen has to keep the view model's count in step with the rows it marks. The view model's count setter is being reworked alongside list paging, and the button must still report every row selected, or none, after that.

Today the click handler flips `sortFragment.filterActive` and reads `itemCount` from the adapter. When the filter becomes active it calls `viewModel.setSelectedCount(itemCount)` and tints `selectAllButton` with colour 2131099918. Otherwise it sets the count to 0 and uses 2131099796. It then marks rows 0 to itemCount-1 with the new state. The view model is probably moving to a single `setCount` entry point, so this call site has to follow. I am switching the call rather than keeping `setSelectedCount` as an alias, so there are not two setters that could drift apart. The tinting and row-marking logic stays as it is.

The other call sites of the old setter still need a look. With paging state (`currentPage`, `loading`) being added to `ListLiveDataHolder`, `itemCount` probably covers only the pages loaded so far. That makes select-all a count of the loaded rows, which is worth checking. A test should toggle the button twice and check that the count goes to the adapter's item count and then back to 0, with the matching tint each time.